The bottom dialogs measure the screen and convert dp to pixels with `StringUtil`, a string helper kept in the dialog package. That puts the layout math in the wrong place. The dialogs should use one shared screen utility for screen width and dp conversion. Their sizing should not change: screen width minus 22 dp, later replaced by the full width in show().

Today `DetainmentDialog` sets its starting window width as `StringUtil.getWidth(context)` minus `StringUtil.dp2px(context, 22)`. It then pins the window to the bottom with the dialogAnim animation, and the comment notes that show() later widens it to the full screen width. The same width-minus-22-dp pattern repeats across `CancelBingWatchDialog`, `CancelNewBingWatchDialog`, `AdolescentModelDialog`, `PlayBackHistoryDeleteDialog`, the welcome dialogs and others. All of them import the dialog-package `StringUtil` only for these two calls. I want screen-measurement code to live in a utilities class, so each call moves to `ScreenUtils.getScreenWidth` and `ScreenUtils.dpToPx` in `com.velvitra.ellatia.utils`.

This is a plain substitution, not a rework of how width is set. The show() override still replaces the width, and the 22 dp inset should stay identical, so the replacement methods must return the same values as the old ones. I still need to check that they measure the same width (display vs. window metrics) and round dp the same way. Because `DetainmentDialog` imports `StringUtil` only for these two calls, that import goes. A quick check or test should confirm the width on a known density, for example 1080 px at density 3 giving 1014 px.